In the borrow-records list adapter, the local variable that holds a record's loan timestamp is named `orderTime`, even though it comes from `getLoanTime()`. The name misleads readers about which date is shown. Rename it to match the loan time. Display behavior must stay exactly the same.

When the adapter binds a row, it reads `info.getLoanTime()` into a long called `orderTime`. It then passes that value to `FormatUtils.INSTANCE.formatDate` with the pattern "yyyy年MM月dd日", and the result is the row's date string. The record is a loan, and anyone reading the code would guess "orderTime" means some other timestamp, perhaps the time an order was placed. That wrong guess could lead someone to "fix" the code by swapping the getter. Renaming the local to `loanTime` makes the variable match its source.

This is a rename only. The getter, the format pattern and the later rollover "延期" tagging logic all stay as they are. I still want to check whether the variable is used further down in the bind method, past the point where `date` is computed. If it is, those uses need the same rename or the code won't compile. No test is really needed beyond building the project. An existing binding test, if one exists, should still show the same formatted date.